When a homework item is passed between screens as a Parcelable, only its subject name arrives. The description, attachment, homework and subject IDs, and image path come back empty or zero. The receiving screen needs the complete homework item to display and act on it.

Right now HomeworkEntity's writeToParcel writes only subjectName, and the Parcel constructor reads only subjectName. The class also has homework_description, attachment, homework_id, subject_id and image_path. Those never go into the parcel, so a recreated instance leaves them at their defaults: null strings and zero ints. Any screen that gets the entity through an Intent or Bundle sees a mostly empty object. I'm extending both methods to cover the missing fields, not building some other way to pass the data, because the Parcelable contract is already in place and callers rely on it.

The write and read order must match exactly: subjectName, description, attachment, homework_id, subject_id, image_path. Strings go through writeString/readString, which handle null. The two ints use writeInt/readInt. A round-trip test should write a fully populated entity to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. It should include a case where some strings are null.